On bill lines, the business-unit quantity (qtybizunit) is currently just a copy of qty, even when the line's business unit differs from its unit. Editing qtybizunit also does not flow back to qty and baseqty. The business-unit quantity should be a real unit conversion in both directions, so the three quantities stay consistent.

Today the helper handles two cases inside a beginInit/endInit block. If the changed property is baseqty, it converts back to qty. Otherwise it converts qty to baseqty. After that, if the entity has a qtybizunit property, it copies qty into it unchanged. That is only right when the business unit equals the unit. A bizunit that differs gives a wrong number, and an edit to qtybizunit itself falls into the "else" branch and never drives qty.

I plan to read bizunit from the row, but only when the entity defines that property. When it is missing or empty I fall back to unit, so the old behaviour holds for simpler forms. I add a qtybizunit branch that converts bizUnit to unit to set qty, then derives baseqty from the new qty. The final sync uses getDesQtyConv from unit to bizUnit, and I skip it when qtybizunit is the source, so the user's value is not overwritten by a rounded round-trip. Tests should cover a bizunit different from unit when editing each of qty, baseqty and qtybizunit, plus a form with no bizunit.